The code that opens a video in an external viewer uses variable names left over from an APK-install flow: `apkURI` and `installIntent`. The adapter does not install anything. It hands a local file or a remote URL to whatever app can view it, and the names mislead anyone reading or debugging this path. The paging callbacks have the same kind of problem: they call earning-list pages `productList`. The request is to rename these locals so they describe what they hold. Behaviour should stay exactly as it is: same URIs, same flags, and the same toast when no app can open the file.

In the click handling of `VideoAdapter`, there are two branches. When a local path is present, the code builds a content URI through `FileProvider.getUriForFile` with the fileprovider authority ending in `AddTaskActivity.fileprovider`. Otherwise it calls `Uri.parse` on the video's URL. Each branch then creates an `ACTION_VIEW` intent. It calls `setFlags` with CLEAR_TOP and NEW_TASK, sets the data, adds the read-URI grant, and starts the activity. It catches `ActivityNotFoundException` to show "No app found to open this file". The logic is fine. The problem is that the URI is named `apkURI` and the intent `installIntent`, which looks like an installer snippet copied over. That invites someone to "fix" the MIME type or flags toward package installation.

I rename them to `fileUri` and `viewIntent` in both branches. I keep each branch's declarations separate rather than pulling the shared intent setup into a helper, even though the duplication suggests that. The goal is a rename with no behaviour change. Keeping the ordering matters: `setFlags` replaces earlier flags, so the read grant must still be added after it, as the existing comment explains. Moving code around risks breaking that order. Each rename has to cover every use within its branch, or the code won't compile.

The paging callbacks (`InitialPageCallback`, `NextPageCallback`, `PreviousPageCallback`) get the same treatment: `productList` becomes `pageItems`. `NextPageCallback`'s emptiness check must use the new name. There is no new logic to test. A reasonable check is that tapping a video with a local path and one with only a URL still opens a viewer, and that a device without a handler still shows the toast.